The static flag in GameScreen that holds the result of RmsPrefs.load() is named hasExtraLang. That name suggests it is about an extra language. In fact it only records whether stored preferences loaded, and it picks the state after the splash wait. The misleading name makes the state-0 logic and the reset path hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In resetAll, the field is set to false and then assigned from RmsPrefs.load(). The state machine reads it in case 0: once stateTimer reaches 56, the screen goes to state 7 if the flag is true, otherwise to state 6. The comment on case 0 already explains it as "RmsPrefs.load reported true", so the name hasExtraLang contradicts both how the value is produced and what the comment says. Nothing in these uses involves languages, and languageCode is handled as its own field. I am renaming it to prefsLoaded rather than adding a second flag or reworking the branch, because the logic is correct and only the name is wrong.

The field is private static, so every reference should be in this class: the declaration, the reset, the assignment and the state-0 check. I still need to confirm that nothing else in the file uses it, including anything reached through reflection. The transitions from state 0 must stay exactly the same, and a test should check that with a true load result the screen reaches 7 after 56 frames, and 6 otherwise.